The dialog fragment base class exposes its IO-thread-subscribe, main-thread-callback helper under the unclear name `subscribe4`. Callers in the public-key request flow have to use that odd name. The helper should have a plain, readable name so the API is easier to understand and use consistently.

`BaseDialogFragment.subscribe4` subscribes the observable on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the result to `subscriptions`. The "4" suffix tells the reader nothing, and its purpose is only explained by the comment. I am renaming it to `subscribe` and leaving the signature and body as they are. Because this is a pure rename, behaviour does not change. It would also be possible to add a new method and keep the old one as an alias, but that leaves two names for one thing, so I am replacing it outright.

Every call site has to move to the new name. In `SecureRequestHelper.requestWithDialog`, both branches change: the one that fetches the public key when `RsaUtil.publicKey` is empty, and the one that subscribes directly. The KDoc mentioning `subscribe4` changes too. `PublicKeyDialogFetchSubscriber` re-subscribes after storing the key, so it changes as well. I still need to search the project for any other callers and check that nothing already defines a `subscribe` with a clashing overload. A successful build is the main check. If a test is added, it should confirm that the dialog request still delivers its callback on the main thread.